Two gaps in the JMS management layer need fixing. First, the durable subscriber management bean lets any console user remove all pending messages from a durable subscription or unsubscribe it. These destructive operations should require the matching resource permission, and the console should report a clear error when it is missing. Second, a topic's destination statistics don't reflect messages dispatched and delivered through its subscriptions. The "stat" command should show arrival and completion counts for topics, and "restat" should reset both.

Right now removeAllMessage on the durable subscriber resource just calls target.removeAllMessages(). unsubscribe goes straight to SubscriptionUtil.unsubscribe. The resource already derives a permission name from the JMS resource plus ".durable." and its own name, so the natural fix is to build two resource permissions, one for "removeAllMessage" and one for "unsubscribe", in a makePermissions override. Each method checks its permission through LoginService.checkPermission first. A failed check becomes a JMSException with a readable message. That means removeAllMessage has to declare JMSException in the MBean interface too, and the console's error path should print "error: javax.jms.JMSException: not enough permission to ...".

For statistics, SubscriptionManager.onDispatch and onDeliver update only the subscription's own stats. I'll also update getDestinationManager().stats in both places, so topic-level counters move when a subscriber gets a message. Probably this also changes the queue-side numbers the admin test checks, so "dest -m" now showing processed and delivered counts needs a look.

In the read test, the durable case first runs "durable -ra" and "durable -u" as the unprivileged console user and expects both permission errors. It then confirms the subscription still lists its one remaining message. The restat test needs a real consumer to produce a completion count. It uses CLIENT_ACKNOWLEDGE, receives and acknowledges the message, then checks the formatted row "Number of messages:" shows 1 and 1. After "restat" it should show 0 and 0. "restat NoDest" should still report the missing destination.